The main screen's history page does nothing useful today. Choosing it from the main menu does not bring up the history of earlier measurements, so users cannot get back to their saved runs, such as past web tests. Picking history should open that history menu.

In MainPagerActivity, showPage picks one fragment for frame_container from the page id. It handles R.id.page_settings with SettingsFragment.createInstance() and R.id.page_about with AboutUsFragment, then goes on to other branches. R.id.page_history has no branch of its own. So choosing history never shows the menu that leads into GenericHistoryPagerActivity. The fix is to add a page_history branch at the top of the chain that creates a HistoryMenuFragment. It goes in the same if/else chain as the other pages and reuses the shared code for showing a page, so no separate activity launch is needed. That keeps history consistent with settings and about, for example a single page at a time in frame_container. I still need to look at what the last branch does with unknown ids, and check that the menu resource and the HistoryMenuFragment layout exist.

A Robolectric test should start MainPagerActivity and click the page_history menu item. It then expands the web group in exp_list_view and taps its row. It should check that the Intent that starts GenericHistoryPagerActivity opens a list holding the two saved runs, newest first. That pins the whole path from the main page to the stored results.